ProcessUtils2 still reads the application through the public static field AppContext2.application. AppContext2 now lives in com.taobao.homeai and is meant to be read through an accessor. Main-process detection and process-name lookup should keep working, with the same null-application behaviour.

Today isMainProcess returns false when AppContext2.application is null. Otherwise it compares getProcessName() against that application's package name. getProcessName also pulls the application from the same static field, and it caches only a non-empty result. AppContext2 is probably no longer in this package, so the references need an explicit import of com.taobao.homeai.AppContext2. They should also go through getApplication() rather than the field. PrefsHolder is moving the same way. I switch every read to the accessor and leave the null guard and comparison logic as they are.

I could keep a local alias to cut the repeated call. But the null check and the package lookup are separate calls either way, and getApplication() is probably a plain read, so I keep the structure as close as possible. Other call sites across the project probably need the same switch, and I still need to check those. A test should pin down that isMainProcess returns false before the application is set, and true when the process name equals the package name.